The Translation tab tests' wait helper only runs main-looper work that is already due, so anything the app schedules with a delay never happens and waits just run out the clock. The helper should let delayed work run, so tests can observe those results.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop, checking the condition each time, until ten seconds of wall-clock time pass. `idle()` only runs tasks due at the looper's current time and does not move its clock forward. Work posted with a delay is probably left queued forever, so the condition never becomes true. The new `TranslationJobsTest` waits on spinner choices being saved, the loading bar hiding and translations appearing, and those may depend on such delayed posts.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))` and import `java.time.Duration`, so each pass advances the looper clock by a small step and then checks the condition. Idling a large span or running every queued task at once would jump past the moment the condition first holds, and could get stuck on repeating tasks. Small steps stop soon after the condition is met. The ten-second bound stays on wall-clock time, so how much looper time passes depends on how fast the loop runs. I'll update the Javadoc to say this. A test should check that a condition which only a delayed post can satisfy still passes.